The BLE handlers in the SDK compare GATT callback statuses against a bare literal 0, relying on comments to explain that it means success. Readers have to know the Android constant's value. The success checks should read as Android's named GATT success status, with behaviour unchanged.

In this BleHandler, onNotificationStateUpdate and onCharacteristicWrite both test `status == 0` to decide whether GATT succeeded. A comment has to say that 0 is GATT success. On success the handler logs "GATT_SUCCESS". For notifications it then goes on to the type-1 token write. The write check only runs when callback is non-null. The other BleHandler variants in the package use the same literal 0 in their `!=` checks that call disconnectDevice. I am changing all of them together so the checks match.

I compare against BluetoothGatt.GATT_SUCCESS and add the import. A local constant would only copy a platform value. GATT_SUCCESS is 0, so the branches stay exactly as they are, including the callback null guard. There is nothing new to test. Any existing tests that feed status 0 and a nonzero status into these callbacks should still pass. The comment saying status 0 is success can stay.